On the main news screen, a refresh that brings back a full page of 20 or more new items replaces the list, but the screen keeps showing the old items. Smaller refreshes, which prepend to the existing list, display correctly. The fresh page should appear on screen whenever a refresh replaces the list. The main-screen handler also still calls the adapters and the sliding menu by their old method names, which no longer match the rest of the project. It needs to use the current names so the screen builds and behaves as before.

MainHandler drives the main activity from messages. It fills newsList and bannerList, hands them to newsAdapter and pagerAdapter, and switches between progressBar and listView. For case 123, when newFeeds.size() >= 20, it reassigns mainActivity.newsList to newFeeds. Otherwise it calls addAll(0, newFeeds) on the existing list. The adapter was given the old list earlier, and nothing in this branch tells it about the new one. So notifyDataSetChanged redraws stale rows. The prepend path works only because it mutates the list the adapter already holds. Whenever the list object is swapped, the adapter has to be handed the new one, not just notified.

The rest of the work is keeping this class in step with names used elsewhere. The adapters' data setter is now setItems, replacing setData. The pager adapter's custom refresh() gives way to the standard notifyDataSetChanged. The sliding menu's unclearly named d() is now showContent(), which LeftDrawerController uses as well. The search handler has moved to setItems the same way. I'm mapping each old call to its counterpart one to one and keeping the order. In the banner cases, headTitle is set first, then the data, then updateIndicatorVisibility, and the pager is notified last. The new-list cases still end with notifyDataSetChanged, hiding the progress bar and showing the list.

For case 123 I considered clearing the old list and calling addAll(newFeeds) into it. That keeps a single list instance and makes re-binding unnecessary. But other code may already hold on to newFeeds or expect newsList to become that object. Handing the adapter the new list after the reassignment is smaller and mirrors the first case, where msg.obj becomes newsList and is passed to setItems. So I'm calling setItems right after the assignment, and only in the >= 20 branch. The else branch keeps mutating in place.

The category check in the two error-list cases also changes. It now compares the first item's getId() with currentCategory.getId(), where it used getCategoryId() before. BookDetail carries both an id and a categoryId. Before settling this I still need to confirm which field holds the category for items reaching these cases, because the comparison decides whether the list is cleared before appending. If it is wrong, items from another category could stay mixed in, or valid items could be dropped.

Edge cases: an empty list in the first case leaves the adapter untouched, as before. In the error paths, a null msg.obj skips everything. An empty newsList there still gets the incoming items and is passed to the adapter. A refresh of exactly 20 takes the replace path, because the bound is >= 20. Nineteen items take the prepend path.

A test should send message 123 with 20 items to a handler whose adapter holds an older list. It should then assert that the adapter's data is the new list and that its count matches. A second test with fewer than 20 items should check that they appear at the front of the existing list. For the banner and reload messages, it's enough to check that the pager adapter is notified after its items are set and that the sliding menu returns to the content view.